The test helper's fake age status uses an enum called AgeStatus2. The name is unclear and reads like a stray copy of a real production type. Tests that set the fake status should use a name that makes plain it is a test-only stand-in, so readers don't confuse it with real age signal values.

AgeSignalsTestHelper keeps a public static fakeStatus, read on each createFakeManager call, and a private createResult that builds an AgeSignalsResult from the target status. Both are typed as AgeStatus2, an enum in info.selmevia.age with values such as ADULT, MINOR and PENDING. The "2" suffix says nothing about purpose. It makes the type look like a second version of some production status rather than the knob that drives the fake manager.

I'm renaming the enum itself to FakeAgeStatus instead of wrapping it or adding an alias. The values stay as they are, so the ADULT default and the mapping in createResult keep their behaviour. Here only the field type, its initializer and the createResult parameter need updating. Every other test or caller that assigns fakeStatus or names AgeStatus2 probably needs the same rename, and a project-wide search should confirm nothing still refers to the old name. No new test is needed beyond the existing suite compiling and passing unchanged.